Request codes and menu positions are hard-coded magic numbers scattered across screens: 1337 for a gallery pick, 2000 for a camera capture, and raw drawer indices. Matching pairs can silently drift apart. They should come from one shared definition so every screen agrees.

In the splash configuration fragment, startExtGallery launches an ACTION_PICK intent with request code 1337. onActivityResult checks for that same literal, and a comment ties the two together by hand. The coupon activities use 1337 too, along with 2000 for the camera. The navigation drawer and the up-navigation intents pass bare positions such as 1 and 3 for home and campaigns. Nothing enforces that the code sent to startActivityForResult is the one checked afterward, and a changed drawer order would break the "fragmentPosition" extras without warning.

I'm moving these values into the existing com.torrivia.Utils.Constants class, which the fragment now needs to import, instead of adding a private constant per class. That keeps the gallery code identical everywhere it is used. In this fragment both the launch and the result check have to use Constants.RESULT_LOAD_IMAGE. The constant should probably keep the value 1337, so stale comments stay accurate. A test should confirm that a gallery result still reaches retrievePhotoFromGallery.